The basic search filter screen no longer builds against the current shared UI and location components. Those components now use different parameter names, and several options the screen still passes are gone. The affected pieces are the seeking picker, the region chooser, the location-permission alert, the upgrade prompt and the location refresh. The screen should compile again and behave as before. The seeking picker, region selection, upgrade prompts with their banner and source tags, the permission alert and the current-location update should all work as they did. A missing address should never leave the filter's location text null.

The fragment calls several shared pieces with named arguments. BottomSelectedDialog gets mContext, typeEntityList, startSelectId, maxSelectSize, bottomTip, bottomTitle and callback, plus showConfirmButton and canCancel. goUpgrade gets distinctId and flowFrom. ChooseRegionDialog gets mContext, curLocationEntity, needUpdateLocation and callback. CustomAlertDialog gets okButtonText, cancelButtonText, cancelable, the colour, font and callback names. customLocationManager.updateLocation is called with needRefresh = false and needSingle = false. These names no longer match the current signatures of those components. The sibling search screens are being moved to the same vocabulary too, and because these are named arguments this file fails to compile rather than misbehaving.

The fix is to rename the arguments one for one, so each value keeps its meaning. The dialog gets context, valueList, defaultData, multiNum, subTitle, title and selectCallback. goUpgrade gets bannerType and openFrom. The region dialog gets context, location and iCallBack. The alert gets rightText/leftText, canceledOutSide, leftBtnColor/rightBtnColor, titleFont and rightAction/leftAction. I also need to check the left/right mapping on the alert. "Allow access" was the ok button and becomes the right side. "Maybe later" was cancel and becomes the left side, and its colours follow the same way. Getting that backwards would put the theme colour on the wrong button. Wrapping the old calls in local adapters is another option, but that only hides the drift. The other search screens are converging on these names, so matching them directly keeps all call sites consistent.

Some options simply disappear. showConfirmButton and canCancel on the seeking picker, needUpdateLocation on the region dialog, and the needRefresh/needSingle flags on updateLocation have no direct counterpart I'm passing anymore. I'm relying on the new defaults, and I still need to confirm that they give the same behaviour. That means a confirm button for the multi-select seeking picker, dismissable dialogs, and a location update that doesn't force a refresh or a single-shot fix where the old call explicitly avoided one. If a default differs, this screen would change silently, so I'll look at each signature before dropping the argument.

The LocationEntity construction used positional arguments in the order city, cityId, country, countryId, state, stateId. I'm switching to named arguments. If the constructor's parameter order changed along with everything else, positional values could quietly land in the wrong fields, and named ones can't. The region callback still replaces all six region fields together.

In updateCurrentLocation, curAddress now appears to be nullable. searchFilterEntity.currentLocationStr probably stays non-null, so I fall back to an empty string when the address is missing. The text view still receives the raw curAddress; setting null text there is tolerated. The latitude and longitude assignments and updateResetStatus stay as they are. The fallback path for a null locationEntity is unchanged.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Choosing seekers updates searchFilterEntity.seeking and pushes the value to viewModel.seekChange. A non-gold tap on current location calls goUpgrade with bannerType "PAYMENT_BANNER_INDEX_FILTER" and openFrom "Discover_Filters_Current_Location". The region dialog receives the current six region fields in their correct slots. A location result without an address leaves currentLocationStr as an empty string, not null. A manual check of the permission alert should confirm that the allow action opens the settings screen and the later action does nothing.